The chat screen's toolbar never shows the branches button, even when the chat has branches. Its branch icon should appear once a branch of the current chat exists, and it should show activity, unread and mention marks. Users need this to notice and reach side discussions.

In ChatViewModel's init, the toolbar already gets flows for things like the connection status, each collected with onEach and launchIn on viewModelScope. Nothing feeds it the chat's branches, though. As a result the toolbar's threads list stays empty, updateCounters never has anything to count, and the branches icon stays hidden. The toolbar already has toolbar.observeBranches with a branchSource that can give updates by parent id. So I'll wrap getBranchesUpdatesByParentId(args.chatId) in ChatBranchesFlow together with observeBranches, and pass each list to the setBranches extension. That extension assigns threads before updateCounters, so the counters are rebuilt from the new list. Its parameter is tightened from List<Any> to List<Chat>, which probably means the flow has to emit Chat lists.

A test should open chat 5 and first check that no node carries the chat_cd_branches content description. Then it should save a ChatEntity with parentId 5 through ChatsLocalRepository, the way a sync would, and wait for the button to appear. That covers the real path from local storage to the UI instead of any mocked source. It also catches the edge case where branches arrive only after the chat is already open.